On the question detail screen, the current answer's likes count, id, body, author, creation time, comment count and files all come through empty or zero, even though the server sends them. Only the liked flag works. Answers should show their real content and counts.

Current_answerBean names most of its fields with an X suffix: likes_countX, idX, bodyX, userX, created_atX, comments_countX and filesX. Gson maps JSON keys to field names unless told otherwise, so keys like "likes_count", "id" and "body" never reach these fields. They keep their defaults, null or 0. Only liked, which has no suffix, gets filled. I'm leaving the suffixed names as they are, because getters like getIdX probably have callers elsewhere and renaming would spread far. Instead I'm adding @SerializedName with the real JSON key to each suffixed field, which means importing the annotation into this file.

The same suffix pattern appears in other beans, including CirclePostDetailBean's nested classes, UserBean, HomeBean and MessageNotificationBean, so they need the same treatment. Fields without the suffix, such as reply_count, should stay unannotated. A test should parse a sample answer JSON and check that every suffixed getter returns the value from the input, while liked still parses as before.